The second registration step calls the Rx chain through single-letter methods (`a`, `d`) that are hard to read and no longer match how the rest of the app subscribes. It also still uses the old validation helper, which is now called `ValidationUtil` with an `isValidSmsCode` check. Bring this screen in line so it builds against the current utilities and reads like the other activities.

Right now `submitRegister` checks the password with `ValidateUtil.isValidPassword` and the SMS code with `ValidateUtil.isValidCode`. It then calls `.a(bindUntilActivityEvent(ActivityEvent.DESTROY))` and `.d(new ResponseSubscriber() …)` on the register call. The sibling screen, `Register1Activity`, is moving to `ValidationUtil` and to plain `compose`/`subscribe`. So this file has to follow or it won't compile against the renamed helper. The fix is a rename only: import `ValidationUtil`, call `isValidPassword` and `isValidSmsCode`, and use `compose` and `subscribe` so the lifecycle binding and the `ResponseSubscriber` callbacks stay the same. I'm not adding a wrapper or a deprecated alias for `ValidateUtil`. The other callers are being moved at the same time, and an alias would only keep the old name around.

There is an oddity I'll note but not fix here. When the code check fails, the code shows "短信验证码格式错误" but doesn't return, so the register request goes ahead anyway. That's worth its own follow-up. I should also check that `ValidationUtil.isValidPassword` still enforces what the toast promises, a 6–15 character mix of letters and digits. I should check that `isValidSmsCode` accepts the same codes `isValidCode` did, because step one uses the same check. A test should fix both validators' accept and reject cases, including the password length bounds. It should also confirm the subscription is still tied to `ActivityEvent.DESTROY`.